The login screen no longer compiles. The analytics helper `Mob` is no longer reachable at its old package path. The shared double-tap guard now hands its click callback a view that may be null, so the login screen's phone-login and WeChat-login handlers no longer match it. Both buttons should keep logging their clicks and opening phone login or starting WeChat authorization, without behaving differently.

LoginActivity imports `Mob` from `com.welsatec.bytefun.base.umeng`. It also overrides `onPreventDoubleClick(view: View)` in two anonymous `PreventDoubleListener` subclasses, one for `tvPhoneLogin` and one for `tvWechatLogin`. `Mob` now lives in `com.welsatec.bytefun.utils`, so I repoint the import. The listener's abstract method now takes a nullable view, probably because it is declared in Kotlin with a `View?` parameter, and Kotlin expects the override to accept `View?`. A non-null `View` parameter no longer overrides it. Neither handler reads `view`; both use `this@LoginActivity` for `Mob.click`, `startActivity` and `wechatAuthorize()`. Widening the parameter to `View?` therefore changes nothing at runtime, and no null checks are needed.

The other way would be to annotate the listener's parameter as non-null so the old signatures still compile. But PayDialog and VipTipDialog are being moved to `View?` in the same way, so I follow the nullable signature everywhere. Any other `Mob` imports or `onPreventDoubleClick` overrides in the project still need a look. The check that matters is that the project builds, and that each button still fires its "go_phone_login" or "wechat_login" event and its action once per guarded tap.